The push handler reaches the Xiaomi push SDK through a fully qualified class named `com.xiaomi.mipush.sdk.b_2`, and it picks RxJava schedulers through `xe.a_2.c()` and `me.a_2.b()`. From those names alone you cannot tell which SDK entry point is being called, or which thread a Mi push receipt request runs on and which thread delivers its result. The file should use the readable Mi push client and RxJava scheduler names, as the view models now do, so the code can be reviewed and maintained. Runtime behaviour must not change.

On Xiaomi devices, the Mi branch of `PushHandler` first reads the existing aliases with `b_2.p(context)` and unsets each one with `b_2.N(context, alias, null)`. It then builds a topic from the user name and the first entry in `topics` and subscribes with `b_2.G(context, topic, "")`. On the FCM path it calls `b_2.i(context)` when `PushConfigHolder` has no config. On the Mi path it calls `b_2.j(context, config.k())` when a config exists. For a Mi push receipt, it builds the `miPushRec` observable and chains `.I(xe.a_2.c())` and `.z(me.a_2.b())`. None of these class names says what it is, so anyone reading the thread handling has to guess.

The same scheduler chain appears in several view models that are being converted at the same time. There, `xe.a_2.c()` becomes `Schedulers.io()`, `a_2.b()` from `me` becomes `AndroidSchedulers.mainThread()`, and `ze.b_2` becomes `CompositeSubscription`. I follow that mapping here, so the receipt request is subscribed on io and observed on the main thread, exactly as it is now.

For the SDK calls I import `com.xiaomi.mipush.sdk.MiPushClient` and keep the fully qualified `b_2` form out of the file. I change only the class reference. The method names `p`, `N`, `G`, `i`, `j` and the operators `I` and `z` stay as they are, because renaming them belongs to whatever defines them, not to this file. That is also the main risk. I still need to confirm that `MiPushClient` exposes those exact static methods with the same signatures. The same check applies to the `Schedulers` and `AndroidSchedulers` methods used here. I also need to confirm that the new imports do not collide with any other name in the file.

There is no new logic to test, so the checks are simple. The file must compile. The Mi topic flow must still unset every existing alias before it subscribes the user-prefixed first topic. A Mi push receipt must still make its request on an io thread and deliver the result on the main thread. The FCM and Mi config branches must still make their single SDK calls under the same null and non-null conditions.